The forty-day detail screen test only checks counts: how many day cells the rows hold, including the leading blank cells before the first day, and today's high. It never checks that a real day cell is laid out, can be brought onto the screen, and responds to a finger. A regression where the calendar renders but tapping a day does nothing, or shows the wrong date, would pass. The test should prove that the first day of the second row becomes fully visible when scrolled to. It should also prove that tapping it shows that day's detail, with the correct month and day.

Today the test sums the adapter item counts across the calendar rows. It asserts that the first row holds 7 items and that the total is 40 plus the weekday offset of yesterday modulo 7. It also compares today's high. Everything stays at the adapter level. Nothing touches a laid-out view, so a cell with zero height, a cell hidden off-screen, or a broken click listener would go unnoticed. I want to exercise the calendar the way a user does: scroll to a cell and tap it.

First I pull the blank-cell offset into a local, since I need it twice. Then I take the first child of `rank2_recyclerview`, which is probably the first real day. Row one holds the blanks and the first few days, so row two starts at yesterday plus (7 − blanks) days. I assert that the child exists and has height, and I scroll it into view with `requestRectangleOnScreen`. I check with `getGlobalVisibleRect` that its whole height is visible. Doing the scroll that way, rather than calling scrollTo on a parent, stays honest about whatever scroll container actually hosts the rows. For the tap I use the shared `HostSetup.tap` helper. It dispatches a DOWN/UP pair at the view's window centre through the root view, so hit-testing and any intercepting parents are exercised. Calling `performClick` would skip all of that. The helper lives in `HostSetup` because the home-activity tests need the same tap.

After the tap, `tv2_delete_date` must be shown, have height, and start with the month and day in the "M月D日" form. I include the actual text in the failure message. Computing the expected date from `LocalDate.now()` with the blank offset keeps the test valid on any weekday. It is worth a look whether the date text format ever zero-pads the numbers.